Every Robolectric screen test in the app's test suite copies the same setup. Each one starts and stops the fake club API server, resets ButterKnife's click debounce by reflection, writes the same three shared-preference keys to sign in as user U001, and keeps its own polling waitFor loop, usually with view-search helpers too. The copies already differ: some reset the SysUtils click timestamp and some don't, and the comments vary. I want this shared scaffolding in one common place that every test, OrderPayActivityTest included, uses the same way. That way a fix to sign-in, click guards or waiting only has to be made once.

Right now OrderPayActivityTest starts its server in a @Before with ClubApiServer.startDefault(0).useAsProxy(). In the same method it sets ButterKnife's DebouncingOnClickListener.enabled to true by reflection. Its @After idles the main looper, sets PayTask.resultStatus back to "6001" and stops the server. payTheUnpaidOrder signs in by writing the privacy-agreement flag, user state 1 and user id "U001" through GzSpUtil. At the bottom of the file sits a private waitFor. It loops up to 150 times: it sleeps 20 ms, idles the main looper for 50 ms, and finally asserts "timed out". FmClubReserveTkTest, MineMemberCardInfo4ClubActivityTest and ClubReserveCoachSelectedTimeActivityTest repeat almost the same code. Some also reset SysUtils.lastClickTime, and this one does not.

I'm moving all of that into a shared AppTestSupport class and using static imports from it. The server's lifetime becomes a JUnit TestRule, serverRule, which is given a callback that hands the started server back to the field. A rule suits this better than a base class. The tests already depend on @RunWith(RobolectricTestRunner.class) and per-class @Config, and a rule makes sure the server is stopped even when setup or the test fails. The field stays because payTheUnpaidOrder and the assertions still read the server. openClickGuards replaces the reflection block. It should reset both the ButterKnife flag and the SysUtils timestamp, so every test gets the stricter of the two behaviours whether or not it used to reset the second. signIn(server) replaces the three preference writes. It takes the server probably so the user can later come from the fixture instead of being hard-coded, but it must still leave the app seeing "U001" as signed in, because these tests' fixtures assume that user.

Ordering needs care. The @After in this class now only idles the looper and resets PayTask.resultStatus; stopping the server belongs to the rule. Rules wrap the @Before/@After pair, so the server is still up while the final idle drains pending callbacks. That is the same as before, when stop came last in the same method anyway. MineMemberCardInfo4ClubActivityTest had an @After only to stop the server, so that @After goes away completely.

The shared waitFor has to keep the same bounds and behaviour: sleep, idle the main looper by a set amount, and fail with an assertion when time runs out. Tests that depend on its timing should then see no change. With the private copy gone, java.time.Duration, BooleanSupplier, assertTrue and GzSpUtil are no longer used here, and their imports go. The sibling tests switch to the shared find and rowOf helpers the same way, so the view-tree search code exists in one place.

No new test is needed. The check is that OrderPayActivityTest and its siblings still pass both on their own and run together in one JVM. The cross-test click-guard leakage shows up most in a shared run, and the PayTask reset still has to happen after every test.